The test for the related-album list (J24) checks the list by items and by author but never tries the list's search box. So nothing catches a keyword search that fails to narrow the albums shown. The test should type a name, press search, and see only the matching album.

Right now AlbumListTest opens the related-album list from an album's detail and switches to ordering by user with album_order_user. It then waits until "Ren in the snow" appears and asserts the titles are "Painted kit" and "Ren in the snow". Then it goes straight to the add button, which asks a signed-out user to sign in. The search field and its button sit on the same screen, but no test touches them. A search that sends the wrong keyword, ignores the answer, or fails to redraw the list would pass unnoticed.

I'll put the search step right after the two-title assertion, so there is a known starting list to narrow. I'll set "snow" in search_keyword, click btn_search, and wait until titles(root) equals exactly "Ren in the snow". Waiting for an exact match, rather than a "contains" check, catches a search that appends results instead of replacing them. The WebApiRule fixture "album-detail.json" probably has to answer the keyword query with just that album, so that fixture needs a look. I'll also update the class comment to say the list can be searched by name.